During live replay, a phone call stops the player instead of pausing it. When the call ends, playback resumes even if the user had paused it themselves. Also, if the helper is released before a player was ever built, the phone call observer stays registered and can leak the activity. A call should pause playback and leave it paused afterward if the user had paused it. The observer should be removed on every release.

The constructor registers phoneCallObserver with PhoneCallStateObserver before any views or player exist. releasePlayer returns early when player is null, so it only unregisters that observer when a player was built. If the screen is torn down before playback starts, the observer stays registered, probably holding a reference to the activity. I'll move the unregister call above the null check so every call removes it. A second call then just unregisters again, which should be harmless, though the observer class still needs a check that removing an absent entry is tolerated. I'll update the javadocs for the constructor and for releasePlayer to match.

In the phone observer callback, data 1 calls player.stop(). For a replay, stop drops the position and buffered state, and the data 0 resume has to rebuild everything. Pausing is the right action. Also, data 0 calls resumePlayer unconditionally, which overrides a pause the user made. Gating it on the existing paused field keeps the user's choice. Other values are still only logged. A test should release without a player and confirm the observer is gone. It should also send 1 then 0 with paused true and with paused false, and check that pause is called, stop is never called, and resume happens only when paused is false.